On the train detail screen, pulling to refresh or triggering several reloads in quick succession can show wrong seat information. An older request that finishes late can overwrite the results of a newer one. A failed load can also show a stale server message in its toast. Only the most recent load should update the screen. A failure should show the generic network-error text.

Today, load_seat_data spawns a fresh worker thread on every call. Each thread writes the shared load_result field, runs parse_train_detail_result, and posts message 1 to handler. Nothing orders these threads. If a refresh starts while an earlier request is still in flight, whichever finishes last wins, even if it is the older one. Two threads can also parse into the same fields at once. On an exception the thread posts message 0 without touching toast_content, so the toast shows whatever text was last left there, possibly a server message from a previous load.

I'll tag each call with a sequence number from a volatile counter, load_seq, incremented when the load starts. The network call stays outside any lock so requests still overlap. After the response arrives, the thread synchronizes on the activity instance and drops the result if its sequence no longer matches load_seq. Only then does it assign load_result, parse, and send the message. This is simpler than cancelling threads. The error path applies the same check, so a stale failure doesn't show a toast over a newer success. When it is current, it sets toast_content to "网络异常，请重试" before sending message 0.

One gap remains: load_seq is incremented outside the lock, so a newer call can start between the check and the parse. That is probably acceptable, because the newer call's own result comes after.

A test should fire two loads where the first responds last, and assert that only the second's data is displayed.